The toolbar binding class for the fragment-with-toolbar screen depends on a marker interface, a view-lookup helper and nullability annotations with unclear names (b_2, c_2, n0_2, p0_2) instead of the standard AndroidX view binding and annotation types. That makes the class hard to read and leaves it outside the standard ViewBinding contract that other code and tooling expect. The class should also inflate the fragment_toolbar3 layout, and its documentation should name that layout. The same update is being applied to sibling binding classes, so they should match. Binding behaviour must not change.

FragmentToolbarBinding3 holds a ConstraintLayout root plus a required FragmentContainerView and SBMaterialToolbar. It declares that it implements b_2, uses c_2.a to look up child views by id, and marks parameters and return values with n0_2 and p0_2. Going by how they are used, b_2 acts as the binding interface (getRoot carries @Override), c_2.a finds a child view by id, and n0_2 and p0_2 read as non-null and nullable. The three-argument inflate currently inflates R.layout.fragment_toolbar, and the class comment names that layout too.

The names say nothing about intent, and the class does not visibly take part in the androidx.viewbinding contract. I am moving it onto ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The annotations go on the same places as before, so the declared nullability stays as it is: parent stays nullable and everything else stays non-null. I am changing the layout reference to R.layout.fragment_toolbar3 and updating the class comment to match. That keeps this class consistent with FragmentToolbarBinding6, which is getting the same layout switch, and with ToolbarFragmentBinding9 and ToolbarFragmentContainerBinding, which are getting the same type swaps. One option is to keep the old helpers and only add the real interface alongside them. I am not doing that, because it would leave two parallel abstractions in place.

The explicit casts stay, so each looked-up view is still cast to FragmentContainerView or SBMaterialToolbar. The labelled missingId block keeps its order: fragmentContainer is checked first and toolbar second. If both views are missing, only fragmentContainer is reported. The inflate method still inflates with attachToParent false and only calls addView when the caller asks for it. I am not changing any of that logic.

A few things need checking. The fragment_toolbar3 layout has to exist and contain both ids, or bind will fail at runtime. This class looks up R.id.fragmentContainer, while FragmentToolbarBinding6 and ToolbarFragmentBinding9 use R.id.fragment_container. The layout probably defines only one of these, and that needs a look before I rely on it. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Once nothing references b_2, c_2, n0_2 or p0_2 any more, those types can probably go, but I should search for other users first. FragmentToolbarBinding6's comment still says fragment_toolbar, and that is worth aligning as well.

A test should inflate the binding and check that getRoot and getRootLayout return the same ConstraintLayout, and that fragmentContainer and toolbar are non-null. It should call bind on a hand-built root that lacks the container and confirm the exception names the fragmentContainer id even when the toolbar is also missing. It should remove only the toolbar and confirm the toolbar id is named. It should also confirm that inflate with attachToParent true and a real parent adds exactly one child to that parent.